In the mall discussion list, a row's online-status icon sometimes shows another user's status. This happens when rows are recycled while a status lookup is still pending: the late reply paints whichever item the view now shows. Separately, the video play path can crash if the play helper is gone by the time play parameters arrive, and play-parameter errors are swallowed silently. Each row should show only its own user's status, late replies should not crash the video path, and play-parameter errors should reach the normal error handling.

Right now, binding a row calls V2TIMManager.getUserStatus for item.tIMID, and every callback path (success with entries, success with none, onError) calls bindOnlineStatus on the captured holder. RecyclerView reuses holders, so a slow reply for an earlier item can land after the holder has been rebound to someone else and overwrite that row's icon. I'll tag holder.stateImageView with the tIMID at bind time. Each callback returns early if the tag no longer matches item.tIMID. This is cheaper than tracking and cancelling requests, which the SDK call here doesn't expose. The comment says the shared cache is still updated with every returned entry. I put the check right before bindOnlineStatus so that cache update still happens even for a stale row. Comparing with != on Strings in Kotlin is structural equality, which is what I want.

In the video path, onNext dereferences vodPlayHelper!! after an async request. If the helper has been released or nulled by then, that throws. I'll capture it once into a local, return if it is null, and use that same reference for getVideoBean and playFromPosition. The empty onError also hides failures, so it should call super.onError(e) and let RxJavaObserverImpl's default handling run. Whatever that handling does still needs a look.

A test should rebind a holder to a second item before the first status callback fires, then check that the icon reflects only the second item. A second test should null vodPlayHelper before onNext and check that nothing crashes.